Tapping the member-identifier action in the toolbar needs to behave the same way on every navigation screen. A member with no identifier should land on the rewards screen. A member with an identifier should see it as a barcode, titled and labelled from string resources. Screens such as My Game and My Preferences need this same shared behaviour.

Several activities handle the R.id.menu_member_identifier click in their toolbar listeners. CenterSpecialsActivity and GatedScreenActivity call onMemberIdentifierClicked with the activity passed in explicitly. I want one place in the navigation package that owns this behaviour, next to ToolbarManager. I'll make it an extension on Context so any activity can write onMemberIdentifierClicked(identifier) directly. Making it a ToolbarManager method would tie it to implementers, even though it only needs a Context to start activities and read strings. The null case is the main edge: a null identifier opens MyRewardsActivity.newIntent instead of a barcode. A non-null identifier builds a BarcodeItem. Its content is the raw identifier, its title is title_my_member_code, and its description is format_member_identifier_with_label formatted with the identifier. That item goes to BarcodeActivity.newIntent.

The callers have to drop the explicit this argument. GatedScreenActivity also needs to read memberIdentifier.value, and its initToolbar named arguments need updating. The new MyGameActivity and MyPreferencesActivity import the function. Whatever provided the old two-argument version probably needs a look so it doesn't clash. A test should pin both branches: null starts the rewards intent, and a value starts BarcodeActivity with the expected item.